The H5 comment/social detail screen crashes when its URL has a "title" parameter with no "=" value. Its web progress bar also stays hidden after the first page finishes, so later loads show no progress. The screen should tolerate malformed titles and show progress on every load.

The URL query is split on "&", and for any piece containing "title" the code takes element [1] of splitting on "=" with limit -1. If the piece has no "=", for example a bare "title" flag, that array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the length first and fall back to an empty string. The empty string then goes through URLDecoder.decode unchanged. I'm keeping the existing contains("title") matching rather than reworking the parser, to limit the scope.

In onProgressChanged, pb_web is set to GONE at 100 and is never made visible again. Any later navigation or reload inside the WebView updates a bar nobody can see. Adding an else branch that sets it VISIBLE for any value below 100 fixes this without extra state. A test should cover a URL with a bare "title" parameter, plus a second page load after one finishes, confirming the bar reappears.